On the registration screen, returning to the screen wipes the phone number and birthdate fields whenever no saved value exists, even if the user (or the app) has already filled them in. Separately, the registration network request leaves its HTTP connection manager open after each attempt, failed or not.

In onResume the phone and birthdate fields are reset from settings with an empty string as the fallback. When "pPhone" or "pBirthdate" has never been stored, whatever the view already holds gets overwritten with blank text. This probably includes a value pre-filled earlier in the lifecycle or typed before a pause that did not persist it. I'll fall back to the view's current text instead, so a stored value still wins but an absent one no longer clears the field. I'm leaving the prefix field as it is for now. A test should resume with nothing saved and a phone value already present, then check that the value survives.

In the background registration call, the connection manager ccm is never shut down. Catch blocks for JSONException, ClientProtocolException and IOException only set mErrorMsg. A finally that calls ccm.shutdown() covers success and every caught failure. I should confirm ccm is in scope at that point and not reused afterwards.